The trending list screen shows a blank area while its data loads, because the layout has no placeholder. Other list screens in the app show the shared shimmer placeholder from the core module during the first load. The trending list should do the same: show the common shimmer while items are loading, then hide it once content or an error comes back. This keeps the loading experience consistent across list screens and tells users something is happening. The fragment also needs to reach that placeholder through its view binding instead of through manual view lookups.

Right now the binding for the trending list fragment exposes the root LinearLayout, an inner ConstraintLayout named rootView_, the RecyclerView rvList, the AppSwipeRefreshLayout swipeRefresh, the Toolbar and the title TextView. Nothing in it refers to a loading placeholder, so the fragment cannot show one through the binding. The core module already ships a common shimmer layout, and CategoryProductsFragment fetches a shimmer with findViewById on R.id.shimmer_view. That points to an established pattern I can follow.

I plan to include the core shimmer layout in the trending list XML under the id shimmer_view. Because it is an include, the binding should hold a nested LayoutCommonShimmerBinding rather than a plain View. Inside bind, I look up the child by R.id.shimmer_view. If it is missing I break out to the missing-id exception like every other required view, and otherwise I wrap it with LayoutCommonShimmerBinding.bind. The new field is @NonNull and sits between swipeRefresh and toolBar in the constructor, so any code that calls the constructor directly needs to be updated. Putting the include in the layout and going through the binding is cleaner than copying the findViewById approach used in CategoryProductsFragment. It keeps the view typed and null-checked at bind time.

For the edge cases: the include needs to carry the id shimmer_view in the trending layout. If it does not, bind throws "Missing required view with ID". Also, the id on the include replaces the root id of the included layout, which is probably what the core binding expects, but I still need to check that LayoutCommonShimmerBinding.bind accepts the include's root view. The fragment should start the shimmer on the first load, then stop and hide it on success, on empty results and on error. A swipe refresh probably should not bring the shimmer back.

A test should inflate the trending list layout and confirm that shimmerView is non-null and its root is attached. It should also confirm that the shimmer is hidden once data has loaded.